The instrumented tests still open screens through the old "mp://" deep-link scheme, which the app now registers as "quateto://". Some features, such as the messenger contacts section of a client card, also appear only on a paid plan. The tests should use the current scheme and run against a paid plan so they keep exercising these screens.

Today theCardsMessengerContactsListAndOneDetaches sets interactive_inbox_contact_ids on client 30010. It signs in and waits for MainController, then fires an ACTION_VIEW intent at "mp://client/30010" and waits for ClientHostScreen. The app's link handling has moved to the "quateto" scheme, so the old URI probably no longer routes to the card. The fix is to change the scheme in the URI. The host and path stay as they are. Every other test that builds "mp://" intents needs the same edit, including the deal, organization, user-edit and client ones. I keep the edits uniform so nothing is left on the old scheme.

The messenger contacts list on the card is probably gated behind a paid plan. On a free tenant the row "lebedeva_tg" might never appear. So the test calls a shared paidPlan() helper before it seeds data and signs in. That helper lives with the other test utilities and is imported from co.quateto.gap, so every test switches plans the same way and none hand-rolls API calls. CustomFieldsTest and CreateDealTest get the same call, and CallsTest calls paidPlan("calls") for its feature. The test should confirm that the card opens through the new scheme and that the contact row appears and can be detached.